The rating selection action is hard to read and maintain. It extends an unclear base type and builds its filter pairs, map, null checks and return value through short helpers such as `de.h_2`, `rd.g_2`, `y_2.h0`, `f_2.h` and `rd.n_2.a`. None of these names say what they do. I want this action, and the sibling actions and routing code that use the same helpers, written against the standard Kotlin runtime types. Behaviour must stay exactly the same. The aim is for reviewers to see at a glance which filters are applied, what gets tracked, and what navigation happens.

Today `invoke()` builds a two-element array of `rd.g_2` pairs. The first pairs `FilterKey.overrideSources` with an `OverrideSourcesOption` that wraps `AppUtils.singletonListOf(this.id)`. The second pairs `FilterKey.sort` with a `SortOption` on `SortOrder.rgContentScore`. `y_2.h0` turns that array into a map, and the same map feeds `BrowseFeed.allMediaListing.withFilters`. The collection's id and name then go through `f_2.h` as non-null checks before a `ClickCollection` event is tracked. After that, `RouterActions.browseFilteredAllMedia` receives the map and a `CellPosition` of null and `host.i()`, and the method returns `rd.n_2.a`. The logic is sound. The names are the problem, because from the calls alone you cannot tell what a pair, a map builder or a unit return is.

I'm going to map each helper one to one onto its standard runtime counterpart: `Lambda` and `Function0` for the supertypes, `Pair` for the array, `MapsKt.mapOf` for the map, `Intrinsics.checkNotNullParameter` for the checks, `CollectionsKt.listOf` for the single-element list, and `Unit.INSTANCE` for the return. I'm not restructuring or introducing wrappers. A direct swap keeps the control flow identical, including tracking before navigation, and keeps the review easy to follow. I still need to confirm that `y_2.h0` preserves insertion order the way `mapOf` does, and that `singletonListOf` produces an equivalent list. If either differs, the filters handed to the router could change.

The same helpers appear elsewhere. `SortedLoadAction` has the identical pair-and-map pattern, `DeepLinkRouter` uses `f_2` and the `sd` collection helpers, and `CastService` has its own imports. They should all be renamed together so no file is left half-converted. After this the `util.AppUtils` import in this file may be unused, which is worth checking. The comment in `SortedLoadAction` that still mentions `y_2.h0` needs updating too.

A test should check four things. The filter map contains exactly the override source for the given id and the `rgContentScore` sort. The tracked event's id and name come from the collection built from that same map. Tracking happens before navigation. The `CellPosition` is null plus `host.i()`, and `invoke()` returns `Unit`.